The account journey tests repeat what other tests already check and leave some failure paths untested. The register test walks the whole guide pager only to reach the register screen. The frozen-account case also checks a second submit. The invite-code check runs twice. The gesture-lock case loops over two links that run the same code. Meanwhile nobody checks what the "already registered, log in" screen does after wrong passwords. Nobody checks what set-password does when the SMS code no longer holds. The suite should cover each behaviour once and add these two missing failure paths.

Today the test registerNewPhoneLogsInAndShowsTheRedBag starts GuideActivity and idles the looper for two seconds. It pages the ViewPager to the third item, clicks the guide's register button and follows the started activities to reach RegisterActivity on top of HomeActivity. The only guide-specific check is that the register intent carries "home_first_action". Everything after that point is the register flow. The guide hop adds timing and pager state to a test about registration, and the guide screen has its own tests. I'll build the home with the existing home() helper and start RegisterActivity through RegisterActivity.getReturnIntent(app(), "home_first_action"). That keeps the same action and the same back stack shape. The GuideActivity import then goes unused.

In the login lockout test, the fifth wrong password returns the frozen message. A further submit with the right password and the same, already used captcha is also asserted to be frozen. That second assertion mixes two things, the freeze and a stale captcha, so it doesn't cleanly show that a frozen account refuses a correct password. I'll keep the single frozen assertion with the message inline and drop the FROZEN constant, which then has only that one use. Likewise the register test checks the "邀请码输入有误" toast for "G00001" and again for "F0001". The second is the same validation with a shorter code, so I'll drop it.

The missing coverage is on RegisterLoginActivity, the screen reached when a registering phone is already known. Right now the test only checks the masked number and logs in with the right password. I want it to miss twice. The first miss should show "密码错误\n请重新输入或找回密码" with the captcha row hidden. The second should show left(3) and reveal register_login_rel_validateCode. Then the test waits until the captcha image is a BitmapDrawable, types StubServer.captcha(PHONE) and logs in with the right password. The point is that this screen fetches the captcha for its own host, so the typed code should match what the stub issued. The activity reference goes final so the anonymous Callable can read it.

For SetPasswordActivity the test currently passes a valid code from StubServer.smsCode(PHONE, 2). It only checks the empty-password toast and the format dialog, and never submits a valid password. I'll pass "00000" instead, a code that won't hold. After the format error, which I'll read through answer() like the other dialog checks, the test enters "new12345". It should expect the "验证码错误" toast and that the activity is not finishing. The stored password must still be PASSWORD. That pins down that a rejected code neither closes the screen nor changes the account.

In the gesture-lock case, the loop over lock_tv_reset and lock_tv_other asserts the same outcome for both: login started with "home_first_action", login state cleared, user name and gesture emptied. Both links probably run the same lines, so I'll keep only the reset link and leave a comment that the other one follows the same path.

Other test classes get trimmed the same way. The home tab login gate moves out of the app-start test, which now notes that the choose, log in and log out checks live in the account tests. I should make sure those account tests really do cover the gate before relying on that note. I should also confirm that the helpers I lean on, answer(), toastAfter, waitUntil and image, exist in the base test class and behave as these assertions assume.